This list page for a single group receives its start date, end date and group name only through static fields that the jump helper sets. A second copy of the page opened later overwrites those values. Returning to the first copy and pulling to refresh then loads the other group's data under the first page's title. A page recreated by the system after its process is killed also loses the values. Each open page should keep and reuse its own start, end and group. Any existing caller that only relies on the shared values should keep working.

Today `MpcxZbmxListActivity.jumpToCurrentPage` builds an Intent with no extras and calls `startActivity`. It then writes `mSd`, `mEd` and `mBmmc` into static fields. Everything in the page reads those statics directly. `initData` passes them to `presenter.getZbmx`, the pull-to-refresh listener in `initView` passes them again on every refresh, and `initTopView` builds the title from `mBmmc` plus the suffix string. The comment on the static fields even notes that a later jump replaces the values for this page too.

That is the bug. The statics belong to the class, not to the instance. Say page A is open for one group and page B is opened for another, and the user goes back to A. A still shows its own title, because that was built once in onCreate. But A's refresh listener reads the statics, which now hold B's values, so A fetches B's rows. The values also live only in process memory. If the process dies and the system recreates the page from its saved task, the statics are back to their empty initializers, and the page queries with empty dates and shows a title with no group. The timing trick in `jumpToCurrentPage` is also fragile: it assigns after `startActivity` and counts on onCreate running later on the main thread.

The natural place for per-page arguments is the Intent. It belongs to one activity instance and survives recreation. So I will put the three values into extras in `jumpToCurrentPage`. In onCreate, before the init calls run, I will copy them into instance fields `sd`, `ed` and `bmmc`. Then `initData`, the refresh listener and `initTopView` will read those instance fields instead of the statics. Once copied, a later jump can no longer reach an existing page.

I will keep the statics rather than delete them, and `jumpToCurrentPage` will still assign them. `mSd` and `mEd` are public, so other code may read them; that still needs a look before anyone removes them. There may also be callers that start this activity with a bare Intent and set the statics some other way. For that case, each value falls back to its static when the matching extra is absent. I will use `hasExtra` rather than a null check. If a caller deliberately passes null, the page then keeps that null instead of quietly picking up another page's value. A null still behaves as it did before, since the static would have held the same null. The class comment and the refresh comment also need rewording, because they describe values arriving only through statics.

The existing ordering concern is unchanged. `initView` installs a listener that uses `presenter`, which is created later in `initData`, and no refresh can fire before onCreate finishes. The new instance fields have to be filled before those init calls, so the first request and the title both see them. Apart from `jumpToCurrentPage` and the fallback in onCreate, nothing in the visible code touches the statics, so once these reads are switched the page depends on them only when an extra is absent.

A test should open the page for one group, then open a second copy for a different group, and return to the first. A pull-to-refresh there must call `getZbmx` with the first page's start, end and group, and the title must still carry the first group. A second case starts the activity with extras and then clears the statics, or simulates recreation. The page must still query with the Intent's values. A third case starts the activity without extras after setting the statics. It should confirm the fallback still loads with the static values.